The list adapters mark their constructor context, onCreateViewHolder's parent and its return value with an unclear annotation, k0, imported from c.b. Nothing says what it means, so readers and tooling can't tell these are non-null contracts. They should use the standard AndroidX nullability annotation so the intent is obvious and lint can check it.

Right now AssetListAdapter imports c.b.k0 and puts @k0 on the Context constructor parameter and on onCreateViewHolder, both on its return type and on the ViewGroup parent. Its placement suggests it marks non-null, but the name hides that. The other BaseListAdapter subclasses, such as DayAdapter3, CateAdapter2, MessageAdapter and DaoYuanAdapter, use the same pattern. OrderAdapter writes the annotation fully qualified instead of importing it. So I'll do the same swap in each adapter, to androidx.annotation.NonNull, and keep the fully qualified style in OrderAdapter.

This only swaps the annotation import and its uses. The view-type branching in onCreateViewHolder and the e_2 holder types stay as they are. I still need to check that androidx.annotation is on the module's classpath and whether anything else still needs c.b.k0. No behaviour changes, so the test is simply that the module compiles and lint accepts the annotations.